The two unzip routines in ZipUnzip close their ZipFile through a hand-written helper: a nullable local, a finally block and a private method that swallows the close exception. This is boilerplate that is easy to get wrong. I want both routines to release the archive through the language's own resource handling, with no change to how extraction behaves or what it returns.

Right now each of the two unzip methods declares `ZipFile archive = null`, assigns it at the top of the try, and calls `closeQuietly(archive)` in a finally block. `closeQuietly` checks for null and discards any IOException from `close()`. That gives the right release, but the null-initialised local and the extra helper add noise, and the variable stays visible outside the scope where it is valid. I will turn both blocks into try-with-resources opened on `new ZipFile(zipFile)`. Once neither caller uses `closeQuietly`, it can go.

One behaviour difference matters. A close failure used to be swallowed silently. Now it becomes an exception thrown from the try statement, or a suppressed one if the body already threw, and it is handled by the existing catch clauses. Those catches log, and the second method also returns false. So a rare close failure could now log a warning or turn a success into `false`. I need to confirm that the catch types cover IOException, probably through a broad catch, since otherwise the method will not compile. A failure in the `ZipFile` constructor is still caught the same way, and there is no longer a null archive to guard. Tests should check that a valid archive extracts and returns true, that a corrupt or missing archive returns false, and that the file handle is released afterwards.